Analytics has no way to record that a screen, such as search, was shown. We want each showing reported with the screen's name, when it started, whether a non-default type filter narrows its content, and whether a drawer row opened it, so screen usage can be measured.

Analytics ends with the AnalyticsListener interface, and nothing in it records a screen being displayed. The search screen now loads results through a loader that can be limited to content types, with a default set, so "filtered" is a meaningful dimension. It also helps to know whether the user came in from the drawer. I'm adding a static helper beside the other event helpers that builds an insertion-ordered parameter map and passes it to logEvent as "screen_shown". Callers stay one line, and the event name and keys live in one place instead of being rebuilt at each call site.

There are two edge cases. A null name must not throw, so it goes through String.valueOf and becomes "null". start_time is sent only when startTime is above zero, so an unknown start is left out rather than reported as 0. The booleans are always present. The search screen still needs a look to wire the call in. A test should check the keys, that start_time is absent for zero or negative values, and the string forms of the flags.